The ads test for the PDF screen checks two things at once. One is the forty-second rotation while the screen is visible. The other is what happens when a fresh PDF screen opens, both with and without a network. That second part is no longer a requirement. The test should pin down only the visible-time rotation, and its name should say so.

Right now `pdfShowsItsFirstAdAtOnceAndEachNextAfterFortySecondsWhileVisibleAndOpen` checks four things. The first ad shows at once. The second shows after forty seconds, and none shows while the activity is paused. After that, it builds another PDF activity through its whole lifecycle and expects a third ad. Then it sets `App.network(null)`, opens one more PDF activity, idles forty seconds and expects the count to stay at three. That tail checks a separate behaviour: each open shows an ad, and none shows without a network. This test should no longer assert it.

I'll cut the test after the paused check, so it ends at two ads. I'll also drop "AndOpen" from the name so it matches what is left. Because the test no longer sets the network to null, nothing in it leaves that state behind. Whether another test needs to cover opening and offline behaviour still needs a look. The remaining assertions still cover the zero-, thirty-nine- and forty-second bounds and the pause.